Filters using "in" and "not in" currently need the caller to hand over a ready-made SQL fragment of quoted values, such as "'A', 'B'". That text goes straight into the WHERE clause, so every caller has to quote values by hand. I want these filters to accept a list of plain values, bound like every other filter's value, with a test covering it.

Right now the statement builders in SQLSentences handle "in" and "not in" by concatenating filter.getValue() between the parentheses. getFilterObjects skips those operators when counting and filling the parameter array, so the values never reach the bound parameters. PortabilidadDAO builds its state list by gluing quotes and commas around the TcPortHistorico status constants, and the test expects "not in ( 'A', 'B' )" with only 0 and "%ANA%" bound. I could escape the string more carefully, but binding fits the existing "=" and "like" handling better.

My plan is to treat the value as a Collection and emit one "?" per element, joined with ", ". This has to happen in all three places where the clause is assembled. getFilterObjects must add the collection size to its count and copy the elements into the array at the filter's position, so the order stays aligned with the placeholders. A non-collection value will now fail the cast, so every caller has to change. PortabilidadDAO is one; any other callers still need a look. An empty collection would produce "( )", which is probably invalid SQL. The test should pin down "( ?, ? )" and the bound array { "A", "B", 0, "%ANA%" }. I also want the Filter javadoc to say that these operators take a collection.